Every service implementation that fetches a Feign client through FeignService.getService has to cast the result back to the interface it just asked for, as in (IFaceTargetFeignController) FeignService.getService(IFaceTargetFeignController.class). The cast is pure noise. It repeats the type three times on one line, and a mismatch between the cast and the class argument is only caught at runtime. We want the lookup to return the requested type directly, so callers can write the plain assignment with no cast. This should hold across all version adapters, and runtime behaviour must not change.

Right now each adapter, IFaceLibServiceImpl8_3_1_0 among them, gets its remote clients the same way. It calls FeignService.getService with a class literal and then casts the returned value to that same interface. This class does it for IFaceTargetFeignController in addLibrary, deleteLibrary, queryLibByAuthList, updateLibWithAuth, the library-auths call, deleteLibraryById and queryLibList. It does it again in the private helpers queryUserNameByToken (IAuthController) and queryUserIdByUserName (IUserController). The other adapters repeat the pattern: AccessManagePadServiceImpl8_4_1_0, SearchFaceServiceImpl8_3_1_0 and IFaceControlFeignServiceImpl8_3_1_0.

The cast is needed only because getService is typed to hand back something wider than the class it was given. The caller already passes the exact interface, so the information is there and is simply thrown away by the signature. The fix belongs in FeignService itself. Its lookup should be declared generically, so that passing Class<T> yields T. Once that holds, every call site can drop its cast, and the compiler checks that the declared variable type matches the class argument.

I prefer this to the options the code hints at. Keeping the casts and just tidying formatting leaves the duplication and the runtime-only check in place. Adding per-interface convenience getters would multiply methods for no gain. A generic signature is the smallest change that removes the noise everywhere at once. If the implementation inside getService does its own unchecked conversion, it can use the class object's cast method or a single suppressed unchecked cast there. That keeps the unsafety in one place rather than in dozens of callers; I still need to look at how the lookup resolves the bean to pick the cleaner form.

Behaviour should not move. With erasure, the compiler still inserts a checkcast at each assignment, so a wrongly registered bean fails at the same call site with the same ClassCastException as before. Nothing else in these methods changes. The user-name and user-id lookups still take the login result and the first user entry exactly as they do today. The unvalidated ids passed to deleteLibrary and the unadjusted page size in queryLibList are also untouched, and so is everything else these methods do. One thing to watch is that any caller still passing a raw Class, or a wildcard Class<?>, will now get an unchecked warning or an Object-typed result. Such callers probably need adjusting too.

The casts have to go from every adapter that uses getService, not just this file. They are harmless if left, but they would then be redundant and inconsistent. So I will sweep all version adapters, including the ones beyond the four named here, and remove each cast of the form (X) FeignService.getService(X.class). Imports that were only used for the cast target stay, because the variable declarations still name the interface.

For tests, compilation is the main guard. If any call site still needs a cast, or assigns to a mismatched type, the build tells me. A small unit test on FeignService should also confirm two things. Asking for a registered interface returns an instance usable as that interface without a cast. Asking for an unregistered one behaves as it did before, whatever that currently is, which I need to check. The existing adapter tests, if any, should pass unchanged, since the remote calls and their arguments are identical.